The IR timing conversion code in the remote fragments casts values that are already ints back to int, and in one place casts a list element to String when it already is one. This adds noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same as before.

In MedionStbRemoteFragment, the loop turns each hex word of the pattern into a timing. It has three branches: cycle counts when IrTiming.takesCycleCounts() holds, the count times 26 on SDK 19+ or HTC, and the plain count otherwise. Integer.parseInt already returns an int, and 26 times an int is still an int, so every (int) cast here does nothing. The same holds in the other fragments: carrier and frequency parsing, the multiply-by-26 paths, and a (String) cast on a list element that is already typed as String.

Dropping the casts cannot change any value. Overflow behaviour stays the same, because the multiplication already happens in int arithmetic. In IrRemoteFragment5, Math.round is applied to an int expression, so it probably resolves to the float overload and returns an int. Without the outer cast that still compiles, but it deserves a quick look. A test should check that "0015" still gives 546 on the scaled path and 21 on the cycle-count path.